The gas self-reading binding class is hard to read and does not line up with the rest of the project. It calls the data-binding base class and the dialog builder through opaque short names such as `n`, `k`, `r`, `e`, `f` and `a_5.k`. It calls string and toast helpers by unclear names. It also reads the meter code and sends the request through names that no longer match the fragment and API client. I want this class to use the real library and project names, the same way the other binding classes are being brought in line, with the save behaviour unchanged.

The class today has the shape of a normal generated binding. Its constructor maps eight view slots, clears tags, builds a save listener with id 2 and a back listener with id 1, then triggers a full rebind. It has an execute step, a pending-bindings check, a full invalidation that sets `dirtyFlags` to 2, a field-change handler that always returns false, and a setter that ors in 1, notifies property 5 and requests a rebind. Every one of these goes through an unclear name: `a.b.e_2` for the component, `ViewDataBinding.n` for view mapping, a raw `setTag` with `c.a.a.a.a_2.dataBinding`, and overrides called `f`, `j`, `k` and `o`. Read together, they are `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `notifyPropertyChanged` and `requestRebind`. I'll use those names. The other binding classes are moving the same way, so this one should match them rather than keep a private dialect.

The click handler is the part that carries behaviour. On save, it returns early if there is no fragment or no activity. If the gas field is empty, it shows the toast "Il campo lettura attuale non può essere vuoto" and sends nothing. Otherwise it shows a non-cancelable loading dialog and sends a `SetAutoRequest` with "gas", the supply code and the entered text. The callback gets the dialog so it can close it. `c.a.b.a.a_2.i` and `c.a.b.a.a_2.f` are plainly the empty check and the toast helper, and `StringUtils` in `common.util` is already used by the reset-password binding for this kind of work. The dialog builder writes a field directly (`builder.a_5.k = false`) to block dismissal. The readable form is an `AlertDialog.Builder` with `setView`, `setCancelable(false)` and `create`.

I could keep the raw tag call, since it probably does the same thing as `setRootTag`. I could also keep the direct field write on the builder. Both tie the code to internals that are hard to check. The public calls state the intent and follow the library if it changes, so I prefer them.

Two references are not just renames. The fragment's supply code needs to be read as `pdr.pdr` rather than `supplyPoint.code`. The API client's send method is `execute` rather than `sendSelfReading`. Both probably follow renames elsewhere in the project, so I need to confirm that `SelfReadingGasFragment` really exposes `pdr` with a `pdr` field, and that `ApiClient.execute` accepts this request and a `SelfReadingResultCallback`. The base class `SelfReadingGasFragmentBinding` must also declare `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange` under those names, or the overrides will not compile. `ClickListener`'s callback interface is being renamed in other bindings, so this class's `implements` clause may need the same check.

The edge cases stay as they are. The null-fragment and null-activity guard still returns before any work. An empty field still only shows the toast. The dialog still can't be cancelled while the request runs, and it's still handed to the callback. Listener ids 1 and 2 still drive the switch in `onItemClick`. `invalidateAll` still sets the flags to 2, and the setter still notifies property 5.

A test should pin down four things. An empty reading produces the toast and no request. A non-empty reading shows a dialog that can't be cancelled, and it sends a request built from "gas", the fragment's supply code and the typed text. A missing activity does nothing. After construction the binding has pending bindings, and `executeBindings` clears them.